Icon loading in the idiom list only falls back to the letter badge when the icon file is missing. Any other failure while reading or rendering the icon escapes the coroutine instead of showing the fallback. Every load failure should show the badge, and scrolling away or cancelling must still stop the load cleanly.

Right now the idiom list view holder loads the icon bitmap in a coroutine and catches only FileNotFoundException. In that case it calls showTextIcon with the target word and accent color. Any other exception thrown while reading or rendering the icon goes uncaught. That means no badge for a bad file, and probably a crash through the scope's handler. The fix is to catch Exception broadly. But a plain catch of Exception would also swallow CancellationException when the job is cancelled on rebind. That would break structured cancellation and could draw a stale badge onto a recycled view. So I rethrow CancellationException first, then handle everything else with the existing fallback. The import of FileNotFoundException goes away and CancellationException comes in. I update the comment to say "missing or unreadable".

The same narrow catch appears in TranslationFragment, ItemMenuActivity, ExamPacksListViewHolder, AudioPlayerListViewHolder and WordpackStoreViewHolder, so I apply the identical pattern there. A test should check two things. A non-FileNotFound failure from the icon load should produce the letter badge. Cancelling the job mid-load should not call showTextIcon.